The user-centre Robolectric tests build real activities: the module fragment activity, the settings screen and the update-info screen. They drive each one through setup and then leave it running once the test ends. Nothing pauses, stops or destroys these activities. Their fragments, listeners and background work can therefore outlive the test, leak into later tests, and make results depend on test order. Every activity a test opens should be torn down through its normal lifecycle before the next test starts, the same way the other module tests handle it.

At present the only thing that runs after each test is signOut, which clears Variable.SETTING_USER_TOKEN. The test opens activities in three places: openUserCentre, the clear-cache settings test and the avatar/update-info test. Each calls Robolectric.buildActivity(...).setup() and then drops the controller, or keeps it only as a local. Nothing ever moves these activities past resumed. Lifecycle-bound work such as observers, handlers or pending network callbacks against LocalBackend can probably keep firing once the test is over.

I'll keep a test-level list of ActivityController<*> and add each controller to it with also right after setup, so every call site still reads the way it does now. In the existing @After I'll walk the list and call pause().stop().destroy() on each one. I'll do this inside signOut, not in a second @After method, because JUnit gives no ordering between @After methods and one place for teardown is simpler. The same pattern is going into the information-module and news-detail tests, so all three stay consistent.

One difference here is the filter on !it.get().isDestroyed. A user-centre test might finish or destroy an activity itself, for example after logout or cache clearing. Destroying an already-destroyed controller again would probably throw or log lifecycle errors. The list is an instance field, so JUnit's fresh instance per test resets it without any manual clearing. A test should pin down that by the end of each test every opened activity is destroyed. It should also check that the existing assertions still pass, such as the "0.29M" cache size and the "青海读者" nickname. Running the class in different orders should give the same results.